Our Robolectric test helper for toasts checks the expected text internally and returns nothing. A test line like "wait for the toast" reads as a plain call, not an assertion, and the check lives where a reader of the test can't see it. I want the helper to hand back the toast text it observed, so each test states its own expectation with a normal assertEquals. The waiting helper's name should also read better at the call site.</reasoning_effort>

Right now the login tests, and the feedback, settings, security-center and share-dialog tests, call Wait.toast with the expected message as a bare statement. Whatever comparison it does is hidden inside the helper, so the test body never shows an assertion. Wait.until is used the same way to poll a value, such as the recycler item count, the cache-size label or AppUser::isLogin, until it matches. I plan to rename the class to Until, which reads naturally as Until.until(expected, supplier), and to have Until.toast return the text it saw rather than only checking it. The expected value then sits in an ordinary assertEquals next to the other asserts. I still need to confirm the new toast helper keeps the waiting behaviour, polling until the matching toast appears or giving up, and returns the latest toast text rather than throwing its own error. Otherwise a failure shows up away from the assertion.

This touches every test that imports Wait. The import changes to Until in each one, and a file that did not yet import assertEquals, like SettingFragmentTest, needs that static import. Each Wait.toast call becomes assertEquals with the same literal. The Wait.until calls only change name. Other test files that use the old helper probably need the same edit so the build compiles once Wait is gone. The converted tests should keep passing as before. The true check is that a wrong expected message fails at the assertEquals line with both strings shown.